When a member locks a tee time and reaches the golf payment review, rotating the device recreates the app's activity and the review loses the booking details it was opened with. Going back to the review and proceeding then cannot book the locked slot. The review should survive a rotation so the member can still book the tee time they locked.

Right now GolfMemberPaymentFragment clears its arguments and sets them to null in onPause. A configuration change pauses the fragment before its state is saved, so when the activity is recreated the fragment comes back with no arguments, and the locked tee time is gone. The clearing probably exists so that stale booking data does not linger once the member leaves the flow. I keep that intent, but I move the clearing to onDestroy and skip it when isStateSaved() is true. Being destroyed with saved state means the fragment will be restored, so its arguments have to survive. A real exit, such as popping it off the back stack, still clears them. Moving the clearing to onDestroy alone would still wipe the arguments during recreation, so the guard is needed too.

The test logs in through AppFlow with an ActivityController so it can call recreate(). It locks a slot for the member and a guest, recreates, waits for the home fragment, then pops the back stack to the review. Once the review's view exists, it books and checks that the stored transaction's bookingTime is "08:00". That confirms the restored arguments still carry the locked time.